The bus ticket route preview screen no longer builds against the reworked shared APIs. The bus client helpers (`getBusClient`, `getBusClientLogoAsString`) are now called on an activity instead of taking it as an argument. The encrypted preference helper exposes the profile and customer ID through getter functions. The activity's binding and the load view model's loaded flag are now plain properties. Update this fragment so it compiles against these APIs and behaves as before: same pink-ticket rules, analytics vendor names, fare request, payment flow and progress handling.

The fragment reaches into the host activity constantly. It reads the bus client through a top-level `getBusClient(activity)` call and loads the powered-by logo through `getBusClientLogoAsString(actv = baseActivity)`. It reads `iEncryptedPreferenceHelper.profileObj` and `.customerID` as properties, gets the progress bar through `getBinding().progressBar`, and toggles `loadViewModel.isLoaded().value`. Those shapes now disagree with the shared code. The sibling fragments being updated alongside, such as the passes history and booking status screens, already call `baseActivity.getBusClient()`, `getProfileObj()`, `getCustomerID()` and `loadViewModel.isLoaded`. So the helpers have probably become extension functions, the preference helper now exposes getter functions, the activity's `binding` is a property, and the loaded flag is a property. Every site here that uses the old shape stops compiling.

I want a mechanical migration of call sites, not new logic. The alternative would be small adapter functions in this fragment that keep the old call shapes alive. That would only hide the API change in one place while the other screens move to the receiver style, so I follow the sibling fragments. I keep the existing casts exactly as they are. Some sites cast to `BaseActivity` and others to `BookBusTicketActivity`, and the analytics maps keep using `(baseActivity as BaseActivity).getBusClient()`. That way the receiver type each extension resolves against does not change.

Behaviour has to stay identical. The pink-ticket decision in the setup code and again after the profile refresh still requires the client to equal "dtc" and the stored profile gender to match the female string. Only the accessors change. `startRazorPayFlow` still switches on the client for "ktcl" and "dtc" and otherwise passes a null description. The fare request still sends the customer ID, now read through `getCustomerID()`. `createOrder` still receives the profile's `response`, now read from `getProfileObj()`. In `checkLoadData` the flag is still set to true only when its value is exactly false and the user is online, so a null value stays untouched.

The progress bar sites are the bulk of the work. Every `showProgress` and `hideProgress` in the fare, pink confirmation, payment update, order creation, payment status and profile observers switches from `getBinding().progressBar` to `binding.progressBar`. I need to be careful not to miss one, because a single leftover breaks the build. The logo call is the odd one: it has to turn into a receiver call on `baseActivity` with the trailing lambda that adds the image to `ivPoweredBy`. I have to check that the final form is a plain receiver expression that compiles, not something carrying the old named argument.

Other files change in step. The extension declarations for the bus client helpers, the preference helper's getters, the activity's `binding` property and the load view model's `isLoaded` property probably live in shared code that is being converted. The other fragments that use them get the same treatment. I should also search the module for remaining `getBusClient(` calls that take an argument, and for uses of `.profileObj` or `getBinding()`, since any of them would fail the same way.

For tests, the main guard is a clean compile. Beyond that, a test should pin down the pink-ticket flag: true only for client "dtc" with a female profile, and false for other clients or genders. It should check that the analytics events still carry the client as `vendor_name`, and that the Razorpay description is chosen per client with null as the fallback. A further case should show that `checkLoadData` flips the loaded flag from false to true only while online.